Two private fields in DriverMapActivity have misspelled, inconsistently cased names. One is the cached copy of the saved instance state bundle, and the other is the timer that drives periodic driver-location polling. Every other identifier nearby uses ordinary camelCase, including the local driverUpdateTimerTask. These two names are awkward to read and easy to mistype when searching. I'd like them renamed to proper camelCase, with no change to how the activity builds the map, schedules polling, or stops the timer when it is torn down.

The activity keeps two fields with irregular names. It stores the onCreate bundle in cachesavedInstanceState, where "cache" runs straight into "saved" with no capital letter. It holds the polling Timer in driverUpdatetimer, where "timer" is lowercase. That Timer is created in the setup path and schedules a DriverTask with updateFrequency as both delay and period. It is later cancelled and purged in the teardown method, so the activity stops polling. The local task variable right beside it is already called driverUpdateTimerTask, which makes the timer field's casing stand out even more.

I'm renaming them to cachedSavedInstanceState and driverUpdateTimer. It is a pure rename: every assignment and use has to follow. That means the onCreate assignment, the new Timer() assignment, the schedule call, and the cancel and purge pair. Both fields are private, so code outside the class can't reference them. The only other thing to check is where else in the file cachesavedInstanceState is read. It is probably handed to the map view's lifecycle call somewhere, and any such use needs updating too, or the build breaks. I'm leaving the surrounding comments and the scheduling logic alone.

There is no behavior to pin down beyond what exists today. A successful compile confirms no stale reference remains. A quick run should still show the driver marker updating every updateFrequency milliseconds, with polling stopping once the activity is destroyed.